Saving a user report definition reports success with HTTP status 0 rather than a real status code. A client or proxy that checks for a normal 2xx response treats a successful save as a failure, or as a broken response. On success the servlet should answer with 200 and keep 500 for every failure. The class comment, the method comment and the debug log should all state the same codes the servlet actually sends.

Today WriteUserReportConfiguration builds the report definition XML and writes it under Reports/Queries/<session user>/. At the end it resets the response, sets the content type to text/plain, and calls setStatus with 0 when bDidWeSucceed is true and 500 otherwise. Zero is not a valid HTTP status. How a container handles it probably varies, and a browser-side caller checking for 200 will see the save as failed even though the file was written. The class Javadoc, the method Javadoc, the inline comment and the debug log all repeat the 0/500 convention. That is why it looks deliberate, but nothing in the protocol supports it.

The fix is to send 200 on success. I keep the failure paths as they are: they set 500 and return without a body. I considered mapping different failures to different codes, but a single success/failure split is all this servlet promises, so I leave that alone. I update all three comments and the logged value together so they don't drift apart. Any client script that currently treats 0 as success needs a look, because it would have to accept 200 instead. A test should post valid parameters with a session "User" and assert a 200 status. It should also force a failure, for example a ParserConfigurationException path, and assert 500 with no body.